The interface `ResponseCallback2` in `app.forum.request` says nothing about what it carries, and its "2" suffix hints at a first version that isn't there. Implementers and loaders should use a name that says the callback receives a loaded topic thread and its result code. Behaviour must not change.

The interface has one method, `onResponse(TopicThread thread, ResultCode resultCode)`, and its doc says only `OK` counts as success. Many classes use it. `CommentsResultHandler`, `ResultHandler`, `CommentsLoadCallback`, `FragmentComments` and `ActionCallback` implement it. `PageLoader`, `ThreadListLoader`, `CommentFetchTask`, `ActivityComments.loadPage`/`markSeen` and the `ForumRequests` entry points take or cast to it. The name `ResponseCallback2` gives no hint of the `TopicThread` payload, so I am renaming the type to `ThreadCallback`. I am not adding a new interface and deprecating the old one, because two identical single-method types would split the call sites for no gain.

The rename has to reach every import, every `implements` clause, every parameter type and every explicit cast. One example is the `(ResponseCallback2) callback` cast in `ThreadListLoader`, and there are probably more in files I haven't opened. Method names and callback behaviour stay exactly as they are. So the main check is that the project compiles with no leftover references to the old name. The existing loading tests should then pass unchanged.